When the battery service starts while a battery state is already known, the first update can come in before the service has its resources ready. That update then fails quietly, so no notification appears until a later battery change. The first update should show correctly.

In onCreate, BatteryService builds a BatteryReceiver with itself, registers it for ACTION_BATTERY_CHANGED, and only then assigns resources from getResources(). The existing comment already admits that a broadcast delivered before that assignment sees resources as null in the notification methods and ends in a caught exception. ACTION_BATTERY_CHANGED is sticky, so the latest intent can be delivered as part of registering. The very first battery update is therefore the one most likely to hit the gap, and it gets swallowed.

I would not add null checks in the notification methods. That would only skip the first update instead of showing it. Moving the getResources() call ahead of the receiver construction and registration closes the window. getResources() needs nothing the receiver sets up, so the order doesn't matter for it. I'll replace the stale comment with one that explains why the order matters. A test should send a sticky battery intent, create the service, and check that the first notification has its text without falling into the exception path.